When a FileSelector has no application info attached, clicking its browse button throws a NullPointerException, so no file chooser appears and the user cannot pick a path. The selector should still open a usable chooser in that case and fall back to whatever default title and selection mode it already uses when no file type is known. A missing application description should not break a basic path picker.

In the action handler that builds the JFileChooser, the code chooses the dialog text and the selection mode by comparing the APPTYPE_ARBITRARY, APPTYPE_FILE, APPTYPE_EXECUTABLE and APPTYPE_DIRECTORY constants against mApplicationInfo.getFileType(). Each comparison calls the constant's equals with the getter result as the argument, so a null file type is already harmless. The failure comes from mApplicationInfo being null, because then every getFileType() call dereferences it. A selector built without application info probably hits exactly this.

I want to read the file type once into a local, using null when mApplicationInfo is null, and pass that local to all four equals checks. Since the checks are written as constant.equals(value), a null value makes all four false and nobody needs a separate guard. The chooserText and selectionMode then keep whatever values they had before these checks, which are the existing defaults. I'd rather do this than wrap the whole block in an if on mApplicationInfo. One local is shorter, calls getFileType once instead of four times, and leaves the four branches as they are. Whether the defaults set earlier in the method give a sensible title and mode still needs a look.

Other uses of mApplicationInfo elsewhere in the class may have the same problem and deserve a check. A test should build a selector without application info, trigger the button action, and assert that no exception is thrown and the default selection mode is used. It should also confirm that each known file type still maps to its selection mode.